The view-model factory cannot get its view models through the standard Hilt path. The object holding the 54 view-model providers claims to be Hilt's view-model entry point but does not hand over a provider map of its own. Instead, the factory assembles the map itself, keyed by short strings that do not match real class names, so a lookup by a view model's class misses. Every view model the activity lists as a key should resolve by its real class name through the standard Hilt factory. None of them uses assisted injection.

Today `BindingFactories` holds 54 `SwitchingProvider` fields, `binding0` through `binding53`. Each points at the same `AppComponentImpl`, uses third argument 1, and carries the index in its field name. The class declares `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`, but it never answers the entry point's two questions: which provider builds which view model, and which view models are assisted. That mapping lives in `ViewModelFactory`. It uses its own `MapBuilder`, a `Checks.checkNonnegative` call and a `LeaderboardHandler` lookup to pull providers into a map keyed by strings such as "W5.a" and "S5.n". Those keys are not class names, so Hilt's lookup by `Class` cannot match them. The same strings appear as the keys in `ModuleBindings`.

The fix belongs where the providers live. `BindingFactories` should implement `getHiltViewModelMap` itself, with keys set to each view model's fully qualified class name, and wrap the result in `LazyClassKeyMap` so Hilt can resolve by `Class` without loading every class up front. I will also declare `ViewModelComponent` on the class, because it plays the role of the view-model component. With that in place, `ViewModelFactory` can get the entry point through `EntryPoints.get` and cast it back, instead of going through `LeaderboardHandler` and the hand-built map. Keeping the map inside `ViewModelFactory` and only renaming its keys would leave the entry point without its map and keep two copies of the key list. `ModuleBindings` changes alongside: it overrides `getViewModelKeys` and builds its map with `MapBuilder`, with keys that have to match the class names used here.

The one thing that makes or breaks this is order. bindingN builds the view model of the N-th key in `ModuleBindings`, so the map must pair each provider with the class name at the same position. One shifted line would hand a caller the wrong type, and that would fail at a later cast rather than at the lookup. I will write the names in exactly that order and keep the builder's expected size, 54, equal to the number of `put` calls. The lookup is by `Class.getName`, so each string must match the real class name exactly, including suffixes like `SessionViewModel2` and classes with the same simple name in different packages, such as `app.auth.SessionViewModel` and `app.deleteaccount.SessionViewModel`.

Some keys need a closer look. `app.game.GameClickCallback` and `appearance.AppearanceSettings` do not read like view-model names. They sit at positions 40 and 46, and I probably need to confirm that binding40 and binding46 really produce `ViewModel` subclasses under those names. Also, `AppComponentImpl` has indices 54 through 61 that have no binding here. That is expected, because only indices 0 to 53 are view models.

For the assisted map, no view model is built with assisted injection, so `getHiltViewModelAssistedMap` returns `Collections.emptyMap()`. This class does not need a builder for an empty case.

A test should start the real application, take its generated `AppComponentImpl` and a built `ActivityComponentImpl`, and wrap them in an `InitialLoader`. It should then ask `ViewModelFactory` with kind 0 for every class in the binding list and assert that each result is an instance of the requested type. That check catches both a misspelled key and a provider shifted to the wrong position. The test should also confirm that the key set in `ModuleBindings` and the map keys here are the same 54 names.